Button construction in the visual-test screens passes the button kind to the bBtn constructor as a bare integer, such as 1, 2 or 4. A reader cannot tell which kind each number means, and a wrong number can be passed without anyone noticing. The night-vision screen, like the other screens, should state each button's kind by a readable name, and its behaviour should not change.

In U_Nacht the parent "Nachtsicht" button and its "Fahrt" child are built with type 2. The two loops that build the three "Bild" buttons and the three glare variants use type 1, and those buttons carry a setCmd string. The neighbouring screens follow the same pattern. Type 2 builds a container that gets addSubBtn children, type 1 builds a button that sends a command, and in U_Piloten and U_G37 type 4 builds an info-text button. The meaning only lives in the reader's head. The bBtn side now has named constants, TYPE_SUB, TYPE_CMD and TYPE_TXT, so I switch every call site over to them. I could have added a separate constructor or factory for each kind, but that would touch bBtn's API far more than naming the existing values does.

The constants have to keep exactly the old values (2, 1 and 4). Otherwise this rename quietly changes how buttons render or dispatch. It is probably worth a grep for any remaining bBtn calls with a literal type, including type 3 if one exists. A test only needs to pin that the constants equal their former integers. Beyond that, U_Nacht should still build the same tree: Nachtsicht containing Fahrt, with the Bild and Blendung command buttons keeping their S0011000s/S0011005s commands.